In the PIN entry screen, several local names hide what they mean. The variable that holds the Next button is named as if it were the toolbar. The editor-action callback calls its action id `i`. The text-watcher callbacks use `i`, `i1`, `i2` in place of the standard parameter meanings. This makes the setup and input-handling code easy to misread. The code should say what each value is, and the screen's behaviour should stay exactly as it is today. Similar naming cleanup is being done across other screens.

In the fragment's setup, the code finds `R.id.btnNext` as a Button and hides it. The local for it is `toolbar_view`, but the real Toolbar is looked up two lines later as `toolbar`. Anyone skimming the code could think the toolbar gets hidden twice. I'll rename the first local to `nextButton`, which also fixes its snake_case style. The editor-action lambda compares its second parameter with `EditorInfo.IME_ACTION_DONE`. That parameter is the action id, so I'll call it `actionId`.

In `addPinTextWatcher`, the empty `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`. I'll give them the TextWatcher names: `start, count, after` for before, and `start, before, count` for on. The orders differ between the two callbacks, so I need to keep each one correct. Both bodies are empty, so nothing reads these parameters. Kotlin parameter names don't change how the override matches, so dispatch isn't affected.

The change is only renames, made inside each scope. Nothing outside this file refers to these locals or lambda parameters, so no callers need updating. The existing logic stays the same: the DONE key still calls `performClick` on `btnVerifyPin` and returns false, and `afterTextChanged` is untouched. No new test is really needed. If one exists, it should confirm that DONE still triggers verification and that the Next button and toolbar are still hidden on setup.